The dialog helpers in our Robolectric test support get flaky once a test meets more than one dialog, or dialogs shown off the main thread. Today, once a click closes a dialog, the helper throws away Robolectric's record of the latest dialog. Waiting for the next one can also hand back a dialog the test already dealt with. Dialogs shown from a background thread keep that thread looping after they close. Tests need to step reliably through several dialogs in a row, including list dialogs where the user picks a row.

Right now `latest()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `click()` presses a button, waits for `isShowing()` to go false, and calls `ShadowAlertDialog.reset()`. That reset, along with the `isShowing()` check, is what keeps the next `latest()` from returning the same dialog. It is blunt, because it also wipes the shadow's state for anything else that looks at it. Without the reset, a `latest()` that follows a close, or any other path, could catch an old dialog.

I would rather keep a set of dialogs already handed out and make `latest()` wait for one that is not in it, then record it. That lets me drop the reset entirely. The set is static, so it lives as long as the test JVM. Each test probably gets fresh dialog instances, so stale entries are harmless, though I should check how the test runner handles static state across tests.

Some dialogs in this app are probably shown from a worker thread that calls `Looper.prepare`/`loop`. When the dialog closes, that looper keeps spinning and the thread never finishes. So before the click I grab the looper from the decor view's handler, because after dismissal the handler may be gone. After the click I `quitSafely()` it, but only if it is not the main looper. I also need a row-click helper for list dialogs that takes the same close path. A test should open a list dialog, pick a row, then get the next dialog from `latest()` and confirm it is a different instance.